After picking a time-lapse interval and coming back to the preview screen, the shown interval can be replaced by the camera's SD card status reply. The chosen interval should stay on screen after the screen resumes, while camera readiness still depends on the card.

Right now the reply to command 1 (sd_status) is written into `timeParam`. `PreviewHandler`, in cases 1 and 5, then sets `isCameraReady` from `timeParam.equals("insert")` combined with the free-storage check. So one field holds two unrelated values, the time setting and the card state. Whichever reply arrives last wins. When the screen resumes, the card status is probably queried again, and that reply can overwrite the interval the user just picked.

I'll give the card state its own field, `sdStatus`, initialized to "" the same way `timeParam` is. The command 1 reply goes into `sdStatus`, and the readiness check in `PreviewHandler` reads it. `timeParam` then only carries time values. I could instead re-send or re-apply the time after each status reply, but that keeps the two meanings tangled and adds ordering races. Until the first status reply arrives, `sdStatus` is "" and the camera counts as not ready, which matches today's behaviour. I still need to check other readers of `timeParam`, in case any of them expect "insert".

The test should pause the screen, deliver the picker result, and resume. It then asserts that the camera gets "2s" and that `delay_text` still shows "2s" after any status reply that comes in on resume.